The listener type that apps pass in to hear about ad lifecycle events has unclear, meaningless names for both the type and its callback methods. Anyone extending it cannot tell which method fires on load, click, open, close, impression, swipe click or load failure without tracing every call site. We want the type exposed as AdListener, with onAdLoaded, onAdClicked, onAdOpened, onAdClosed, onAdImpression, onAdSwipeGestureClicked and onAdFailedToLoad. Every event must still reach the same callback it reaches today, because a mix-up would silently misreport ad behaviour to apps.

Right now oo0oO0 holds a nullable callback of type OooO0OO_2 and overrides methods from o00000. Each override other than OooO0o and OooOooo checks the callback for null and forwards to a single method on it. The pairing is crossed: OooO forwards to OooO0o, OooO0oo to OooO0Oo, OooO0Oo to o0ooOO0, OooO0oO to OooO, OooOO0 to OooOOOo, OooOO0O to OooOOO, and OooOo passes error.OoooooO() to OooO0o0. OooO0o and OooOooo have empty bodies and drop their events. The crossing is why the existing comment warns editors to keep the pairing. With unclear names on both sides, that warning is the only protection.

I will rename the type to AdListener and give each callback method a name that says what the event is. The targets are onAdImpression, onAdClosed, onAdClicked, onAdLoaded, onAdSwipeGestureClicked, onAdOpened and onAdFailedToLoad. I will keep every call in this file pointed at the same callback slot it uses today, so behaviour does not move. Only the readable names change. I considered keeping the old type and adding a readable subtype or adapter, but that leaves two names for one concept and keeps the crossed mapping hard to audit. Renaming at the source is clearer. The o00000 side is a separate internal contract, so its method names stay as they are here.

This rename reaches beyond this file. o0OOO0o extends the listener and overrides onAdLoaded, which stays non-final so subclasses can hook it, plus onAdClosed, onAdImpression, onAdOpened and onAdClicked. Each one forwards under its lock and must use the new names on both the override and the delegate call. o0OoOoOo stores the listener in a field and exposes a setter and a getter, so all three need the new type. Other users of the old type and its methods probably exist, for example onAdFailedToLoad and onAdSwipeGestureClicked overrides elsewhere in o0OOO0o or in app-facing classes. Those still need a look so that nothing is left compiling against the old names.

A test should pin down the event-to-callback mapping. Drive each overridden method on oo0oO0 with a recording AdListener and assert that exactly the expected named callback fires. For OooOo, also assert that the error's value is passed through. With a null callback, each method should do nothing. OooO0o and OooOooo should not invoke the listener at all.